A couple of helper methods in MusicViewModel assign a freshly built result to a local variable and then return that variable on the very next line. Static analysis flags this as redundant. The methods should return the value directly, behaving exactly as before, so the code reads cleaner and the warnings go away.

In the method that builds a playlist-ordered cursor, once makeSongCursor yields a non-null Cursor, a SortedCursor is built from it with playlist, MediaStore.Audio.Media._ID and null, stored in the local sortedCursor, and then returned. getSongsForPlaylist does the same: it calls getSongsForCursor(context, cursor, false), keeps the list in result, and returns it. Neither local is read anywhere else, so both are pure noise that linters report as "local variable immediately returned."

I will return the constructor call and the getSongsForCursor call directly. The null check on c stays, and so does the fallback return of null. Argument order and types do not change. I am keeping this to these two spots instead of sweeping the whole class. No callers need adjusting because the signatures stay the same. A test does not really add value here. At most, existing behavior tests for playlist song loading should keep passing, with the same order and the same null on a missing cursor.